The daily report screens add up time wrongly. A row of 2:15 and one of 1:30 show a total of 3.45 instead of 3.75, and a single 3:30 row shows 3.3 instead of 3.5, because minutes are read as decimals. Removing a row subtracts from the shown total, which can drift from the rows that remain. On the edit screen, a server time with no minutes, such as "2", should count as two hours. Rows must each keep their own project and task. Leaving a form right after its success message should land on the list.

Both report adapters turn a row's "h:mm" text into a number by replacing the colon with a dot and parsing the result. So "3:30" becomes 3.3 and "2:15" becomes 2.15. The create test expects "3.45" for 2:15 plus 1:30, and the edit test expects "3.3" for a single 3:30 row. Both numbers are wrong. Minutes are sixtieths of an hour, so the totals should be 3.75 and 3.5. The edit fragment has the same flaw when it loads reports: it joins the hour and minute parts with a "." before parsing.

I will split the text on ":" and add the minutes divided by 60 to the hours. The edit screen gets time strings from the server, and the new test stores "2" with no colon, so that parse must cope with a missing minute part and count it as zero. Where a plain sum would show a long binary fraction, the loaded total should be formatted with at most two decimals. The test expects "5.5" for 3:30 plus "2", not a trailing run of digits. The create adapter's row update splits the same way but does not check for a missing minute part. I still need to confirm that every hoursText value reaching it contains a colon. The remove path writes "0.00" into an empty field, so that case needs a look.

Removing a row is the second bug. Today the remove handler subtracts the row's time string from whatever totalTimeText shows, through subtractTimeStrings. That depends on the shown total being right and in the same format. Once the total is a decimal hour value and the row is "h:mm", subtracting one from the other is meaningless. I could write a subtraction that understands both formats, but recomputing from the remaining items is simpler and cannot drift. Both adapters will set the total to a sum over their items after the remove.

The tests need to cover more than the arithmetic. In the create test, after the second row picks a different project, the first row must still have three tasks and "Testing" selected. This guards against the rows sharing one task list. The test then adds a third row, gives it 1:30, and removes it. The total must return to "3.75", which exercises the remove path.

A new edit test adds a second row to today's data on another project, with time "2". It checks that each row shows its own project and task ("Coding" in the first, "Client Meeting" under "Business Development" in the second), that the first row still offers three tasks, and that the total is "5.5". Picking 1:30 on the first row gives "3.5". Setting the second row to 0:45 and then removing it must give "1.5", so the total comes from what is left and not from the shown text.

The last test covers a timing case. The form shows its success message and probably returns to the list on its own after a delay. If the user presses back in that gap, the app should settle on the list with the right number of rows and not misbehave when the delayed return fires. The test does this after an update and again after a fresh submit, idling the main looper each time, and checks for 4 and then 5 rows. I still need to check how the fragments schedule that return, because the fix for it probably lives outside the adapters.